The hash-rate-only home screen widget schedules its refresh work and loads remote currency icons through project-local wrapper classes. They need type codes and casts, and they set Glide request fields such as the model and its "model set" flag directly. This is fragile, hard to read, and easy to break when WorkManager or Glide are upgraded. The widget should use the public WorkManager and Glide APIs instead, like its sibling widgets and workers. Behaviour must stay the same: a kept, uniquely named periodic refresh, cancellation of that same name on disable, a one-time refresh on the refresh broadcast, and the same icon handling.

Today `HashRateInfoWidget` works through several indirections. `onEnabled` builds a `WorkRequestBuilder` with a magic type argument of 1, casts the result to `PeriodicRequest`, and hands it to `WorkScheduler.enqueueUniquePeriodicWork` under the name "HashrateOnlyWidgetWorker" with `UniqueWorkPolicy.KEEP`. `onDisabled` builds a `CancelWorkTask` over the same name with a `true` flag and runs it on `scheduler.taskExecutor`. `onReceive` uses type 0 and a cast to `WorkContinuationRequest` for a plain enqueue when the action is "com.midalix.widget.UPDATE_DASHBOARD_SMALL". Both icon paths get a `RequestBuilder` from `ImageRequests.retriever(...)` and then assign `model` and `isModelSet` by hand before calling `into` on a `WidgetImageTarget`. The comments admit this is needed only because `into()` rejects a request whose model was never marked set.

The root problem is that none of this is the library's public surface. The type codes and casts hide which request kind is built. Writing Glide's internal fields depends on library internals that can change under us. The sibling files, `DashBoardSmallWidget` and the two workers, are moving to the real APIs in the same effort, so this provider should match them. That way the project uses one vocabulary for scheduling and image loading.

For scheduling I will use `PeriodicWorkRequest.Builder(HashRateOnlyWidgetWorker.class, 15, TimeUnit.MINUTES)`, `OneTimeWorkRequest.Builder(HashRateOnlyWidgetWorker.class)`, and `WorkManager.getInstance(context)` for `enqueueUniquePeriodicWork`, `enqueue` and `cancelUniqueWork`. The old builder call does not show an interval, so I have to give one explicitly. I believe 15 minutes is WorkManager's minimum periodic interval, so it is the natural choice, and I should confirm it matches the intended refresh rate. `ExistingPeriodicWorkPolicy.KEEP` keeps the current semantics: re-enabling does not reset an already scheduled job's timing. `cancelUniqueWork` already posts its work to WorkManager's own task executor, so there is no reason to build and dispatch a cancel runnable myself. The comment about not cancelling on the broadcast thread still holds. I could keep the wrappers and just tidy them, but they add nothing over what WorkManager already provides.

For icons, `Glide.with(context).asBitmap().load(url).into(new AppWidgetTarget(context, R.id.currencyIcon, remoteViews, appWidgetId))` replaces the manual field setting. `load()` records the model properly, so the flag hack and its explanatory comments go away. Both branches change the same way: the one using `currency` and the one using `lastCurrency`. Branching stays as it is. A local resource is set when `getCurrencyIconRes` returns something other than -1. A remote load is attempted only when `ImageLoader.canLoadRemoteIcon(context)` is true, and otherwise the layout default remains. The widget context is not an activity, so Glide should use an application-scoped manager, which is fine for a widget.

Other code has to move together with this. The unique name must still match whatever other code schedules or cancels for this worker. `HashRateOnlyWidgetWorker` needs `doWork` to return `ListenableWorker.Result.success()` rather than the wrapper result type. Then the enqueue calls type-check against a real `Worker`. The now-unused imports in this file must go, and the androidx.work and Glide imports plus `TimeUnit` must come in. I still need to check whether the wrapper classes are referenced elsewhere before anyone deletes them.

A test should use WorkManager's test initialisation and pin down three things. First, `onEnabled` leaves exactly one periodic work item under "HashrateOnlyWidgetWorker", and a second enable keeps it instead of replacing it. Second, `onDisabled` cancels that same unique name. Third, each delivery of the refresh action enqueues a separate one-time `HashRateOnlyWidgetWorker` request, while other actions enqueue nothing new. A rendering test with an unknown currency should check that a Glide load is started only when remote icons are allowed.